The sprite wrapper classes used by the menus and the game scene expose methods with stray numeric suffixes, such as getX2, getWidth3, setPosition3, paint3, and setPosition2 and paint2 on the player group. Every caller has to remember which suffix goes with which method. On the title screen's tap handling, local names say the opposite of what they hold, and comments have to warn that they are swapped. This makes the menu code hard to read and easy to break. The code should read naturally, with no change to what any screen does.

The title screen picks a menu entry by tapping. For each button it computes a centre from the DualStateSprite's position plus half its width and height, measures the squared distance to the tap with distanceSquared, and selects the nearest entry. On a tie, the earlier button wins because the comparisons are strict less-than. The reset confirmation dialog does the same for yes and no, and accepts a tap when the nearer button is under 500 squared pixels away or the tap falls inside a button. All of that works. The trouble is in the names: getX2, getY2, getHeight2, getWidth3, setPosition3 and paint3 on DualStateSprite. SpriteGroup has the same problem with paint2, setPosition2, setVisible2 and getWidth2.

The title screen is the worst case. In the menu search, shortestDist holds the chosen index and shortestIndex holds the running squared distance, and a comment exists to say so. In the confirmation branch, maxDist actually holds the smaller of two distances. distanceSquared calls its differences slopeX and slopeY, which they are not. I want to fix the names, not the logic.

I'll rename the wrapper methods to the plain names getX, getY, getWidth, getHeight, setPosition and paint. I'd rather not add forwarding aliases, because that would leave two spellings in circulation and new code could pick either. A straight rename makes the compiler point to every caller. I still need to check that neither DualStateSprite nor SpriteGroup already declares a method with one of those plain names, since that would clash or overload by accident. On SpriteGroup, stepAnimations becomes resetAnimations, because the body calls reset on each animated part. The unused boolean in collidesWith gets a parameter name that describes what a caller would expect from it.

Inside the title screen I'll swap the two locals so that shortestIndex holds the index and shortestDist holds the distance, and assign selectedIndex from shortestIndex. The exit branch currently sets only the index and not the distance. That is harmless because the distance isn't read afterwards, so I'll keep that shape. The confirmation branch's maxDist becomes shortestDist. That block and the menu block are separate else branches, so reusing the name there doesn't collide. In distanceSquared, slopeX and slopeY become dx and dy.

Other callers have to follow. The Workshop screen positions, paints and reads the X and Y of its buttons and yes/no prompts through the old suffixed names. The enemy spawner computes the player's centre through getWidth2 on playerArea. The game scene calls setPosition2, paint2 and stepAnimations on its player group. I'll grep for every suffixed name before finishing, because any caller I miss simply won't build.

Nothing should behave differently, and a test should pin down exactly that. A tap nearest a given menu button still selects that button. A tap equidistant from play and about still picks play. In the reset dialog, a tap just under 500 squared pixels from yes confirms, while one at or beyond that distance, outside both buttons, does neither. The Workshop buttons still draw at their configured positions with labels offset from getX and getY, and the checkpoint still fires when it reaches the player's centre. Beyond that, a clean build with no remaining references to the old names is the main check.